Several UI classes do their own dp-to-pixel conversion, either through a private `dp` helper or an inline density calculation. The config selector adapter is one of them. These copies can drift from each other, and they duplicate a conversion the project already has in a shared utility. The adapter and its siblings should use the shared density conversion instead, so that sizing stays consistent and there is one place to maintain.

Right now `ConfigSelectorAdapter.getView` works out its 10dp padding and its 24dp icon size through a private `dp(int)` method. That method multiplies by `mCtx.getResources().getDisplayMetrics().density` and rounds by adding 0.5f. `GridPasswordView` carries an identical private `dp`. `CaptureActivity` and `LicenseActivity` inline the same formula. The project already ships `DensityUtil.convertDpToPx(Context, int)` in the sweettoast package, so I'll call that and delete the private helpers. I could have moved `dp` into a new shared class, but that would just create a second utility next to the one that exists. I also compute the icon size once into `iconSize`, because the layout params need it for both width and height.

The one thing to check is that `convertDpToPx` rounds the same way the old helper did. If it truncates or uses a different formula, some sizes could be one pixel off at fractional densities. `mCtx` stands in for the context the old helper used, so nothing else changes there. While I'm touching `LicenseActivity`, I'll also swap its hand-written stream copy for `ByteUtil.InputStreamToByte`. A quick check should confirm that a row's padding and icon dimensions match the old values at a few densities.